Screens open other programs by a code written out in the source, either passed directly to execPrg or set in progra, applic or progext_pers just before the program is opened. Nothing checks that each such code has a row in the progra table data, so a missing row only shows up at run time as "Programma inesistente." when a user clicks through. I want the test suite to fail whenever a code opened by name has no progra row and is also absent from the README's list of programs the first commit does not hold.

Today LoginJobsTest checks things like how launch parameters are imported, but nothing links the codes that Java screens open to the rows in stubs/server/updates/tabdata/progra.txt. Screens open programs in two ways: execPrg with the code as a string literal, or by assigning the code to progra, applic or progext_pers before opening. A typo or a program that was never imported goes unnoticed until someone hits that screen. The README already states which codes answer "Programma inesistente." on purpose, so the test can treat that sentence as the list of accepted exceptions instead of keeping a second list inside the test.

My plan is to collect the first tab-separated field of every progra.txt row, and to pull the README list with a regex that anchors on the sentence "answers its own \"Programma inesistente\.\"\. They are:" and reads up to the next period. Then I walk src/main/java and match both forms of opening. The code shape is two to five lowercase letters, four digits, and an optional underscore suffix. I read the sources as ISO-8859-1 so that accented characters in comments don't cause decoding errors.

There are two edge cases. If the README sentence gets reworded, the list comes back empty, and every exception would then be reported as missing. I accept that because the failure points straight at the problem. If the regex silently matches nothing, the test would pass on nothing at all. To guard against that I assert that more than 200 opening sites are found. The failure message names each missing code along with its file, and it uses a TreeSet so the output is stable. No other file needs to change.